Several helpers in the wallpaper code hold a result in a local variable that is assigned once and then returned or passed on right away. Some locals are even initialised to a value that is thrown away at once. This adds noise. The cleanup must leave behaviour unchanged.

In getTextureId, the method declares textureId as 0, generates one texture into textures, copies textures[0] into textureId, and uses that copy only to bind GL_TEXTURE_2D. The local adds nothing, so I bind textures[0] directly and leave the filter and wrap parameter calls alone. The method returns the array, not the int, so callers are probably unaffected, though I still need to check that the rest of the method does not read textureId.

The same pattern appears elsewhere and I treat it the same way. getAllElementProperties and getXmlProperties store a list only to return it. WeatherAndTimeService creates an ArrayList that is overwritten at once. In XmlParse, getComponentProperty and getValue keep a null local that is returned both early and at the end. I inline each one. Where a fallback is still needed I return null explicitly, which keeps the existing behaviour when the file or the matching tag is missing. No test is needed beyond checking that texture binding and the XML lookups behave exactly as before.